A timed sound can be cut off by an old timer. Suppose a sound is played with a duration, and then another sound is played without one, or the sound is stopped. The alarm scheduled by the first play still fires later and ends whatever is playing. When setting up the player fails, for example because a sound name has no extension, a timer and a "started" event still follow for a sound that never began. Each play or stop should leave only the timer it asked for.

In play, a failure while building the LoopMediaPlayer is caught and logged, but execution carries on. It schedules the AlarmManager timer when durationInSeconds is above zero, and it sends "started" even though nothing plays. I'll return right after logging. Separately, nothing ever cancels an earlier timer. The broadcast PendingIntent aimed at SoundPlayerService stays armed across a new untimed play and across stop, so it later ends the wrong sound. I'm adding a small cancelTimer helper. It builds the same PendingIntent (request code 0, same Intent target, FLAG_UPDATE_CURRENT) and cancels it when the AlarmManager is non-null. play calls it once setup succeeds, before the duration branch. A new timed play then replaces the old timer, and an untimed one leaves none. stop calls it before stopMediaPlayer. Cancelling only after a successful setup means a failed play leaves the previous timer alone, though stopMediaPlayer has already stopped the earlier sound before setup begins. The comment describing the old "logs and continues" behaviour has to be corrected too.

The test should check several things. A timed play followed by an untimed one leaves nothing scheduled for .SoundPlayerService. A stop after a timed play sends "stopped" and also leaves nothing scheduled. While I'm there, the test should grab the LoopMediaPlayer's prepared mNextPlayer before stopping and assert that it ends in the END state, so stop releases both players.